The update-manager tests overlap: one runs an upgrade from 1.5.0 to 2.1.0, another from 1.5.0 to 2.0.0, and both check much the same stored settings. Along with trimming other test classes, I want a single, focused test showing that an upgrade runs only the steps above the old version and up to the new one, so the suite stays lean and its intent is clear.

Today SnotifyUpdateManagerTest has two cases. The first upgrades from "1.5.0 (2020-01-01)" to "2.1.0 (2026-12-12)" and checks that PUBLIC_KEYSTORE_SMIME_TYPE is gone, SIGNING_SMIME_OPAQUE is true and ENCRYPTION_TYPE_PRIORITY reads back as EEncryptionTypePriority.PGP_PREFERRED. The second upgrades from plain "1.5.0" to "2.0.0" and checks that SIGNING_SMIME_OPAQUE exists while the stored priority is still the raw string "PGP_PREFERED". Together they show both bounds, but over two runs. One upgrade to 2.0.0 already shows both bounds: the steps above 1.5.0 have run, so the keystore type key is removed and opaque signing is set, while the step beyond 2.0.0 has not, so the priority is still the old string. I merge the two into one test doing that upgrade, asserting all three, and drop the now-unused EEncryptionTypePriority import.

Two things go with this. The date-suffixed form is now used for both versions and the bare "1.5.0" form is no longer exercised; the parser probably handles both, but that is worth a check. And nothing in this class still asserts that the 2.1.0 step turns the stored value into PGP_PREFERRED, so I still need to see whether another test covers that conversion, and add one if none does.